Custom views size themselves with a mix of ViewUtils helpers: toPx, dp, dpSize and getRealPixel. The switch, tips banner, tab labels, video controls and profile header therefore scale inconsistently across screens. All hard-coded layout sizes and offsets should follow one rule: scale proportionally to screen width. That keeps layouts matching the design on every device.

In SwitchView, the track is sized 80 by 47 with a 13 left margin, all through ViewUtils.toPx. The thumb's on-animation slides translationX to toPx(32). Other views use ViewUtils.dp, dpSize or getRealPixel for the same kind of design number. I am unsure these helpers share one basis, so each view may scale differently. That inconsistency is probably the root problem. I'll replace each call with a single width-proportional helper, scaleToScreenWidth. I prefer that to adjusting each old helper, because one explicit name shows what every constant means.

In SwitchView the thumb travel must use the same helper as the track width. Otherwise the thumb overshoots or stops short at the on position. Any reverse animation should probably get the same treatment, and that still needs a look. The other views change the same way, including zero margins and the status-bar subtraction in TipsView. Call sites in files not yet converted still need a check. A test should pin down the scaled track size and confirm the thumb's end translation matches on two different screen widths.